The scanner test for a wrong staff connection code only checks that a dialog headed "Unknown QR code" appears and that the account is not made an employee. It says nothing about what the scanner screen does around that dialog. A refused code should leave the scanner open while the dialog shows and close it once the user acknowledges it. A connection code that arrives in a link, not from the camera, should be refused the same way. The test should cover both, so a regression in either path is caught rather than left unnoticed.

Today aWrongConnectionCodeIsRefused logs in as the consumer and feeds "JOIN-WRONG" through scanConnection. That helper builds ScannerActivity, waits for the CustomScannerActivity capture intent and returns zxing's decoded result to it. It returns nothing, so the test cannot look at the scanner afterwards. The assertions cover the dialog header, that MainActivity was not started, and that account 503 gained no "employee" type. Whether the scanner closes too early, or never closes, goes unchecked. The link path is not exercised at all.

I want scanConnection to return the ScannerActivity it builds. The other callers can ignore the value, and this test can hold on to it. The test will then assert that the scanner is not finishing while the refusal dialog is up. It clicks the dialog's ok_button and waits with idleUntil(scanner::isFinishing), which pins the order: the scanner closes after the acknowledgement, not before. I keep the checks that MainActivity was not started and that the account is unchanged.

For the linked case I build a second ScannerActivity whose intent carries "JOIN-WRONG" as the "code" extra, the way a link probably hands it over. I wait for a showing CustomDialog with TestSupport.latestShowing, since the earlier dialog from the first scan may still be the latest instance. Then I assert the activity is not finishing. I stop there and do not dismiss this second dialog; the scanned path already pins the close-after-OK behaviour. Whether ScannerActivity itself already behaves this way on both paths still needs a look when the test runs. The doc comment on the test should say that both scanned and linked codes are refused, and that the scanner closes after the refusal.